The key view classes (RemoteKeyView, AirKeyView) have had their public methods renamed. This layout class still calls the old names when it wires key views into edit mode, when it adds keys during a session, and when it turns session-added minor keys into regular ones. So it no longer builds against the updated views. The layout should call the current API and behave exactly as before: dragging keys in edit mode, the delete target, and keeping committed minor keys after a later cancel should all work unchanged.

Today the layout calls setTempKeyView on both AirKeyView and RemoteKeyView before enabling or preparing drag. It does this in the edit-mode setup loops and in both add-key paths. When a session is committed, it calls setLocked(false) on each view in addedMinorKeyViews before moving it into minorKeyViews. The view classes no longer offer those names. BaseKeyGroup is also being moved over from getKeyBitmap, setDeleteState, savePositions and getSavedPositions to getNormalImage, setTrashMode, resetPositions and getPositions. So this file has to follow the same renames or it won't compile.

The one thing I must watch is that the old single name setTempKeyView now splits by type. AirKeyView takes setDeleteKeyGroup, and RemoteKeyView takes setCallback. The add path that calls enableDrag works on an AirKeyView, and the path that calls prepareDrag works on a RemoteKeyView, so each call site needs the matching name. A single bulk replace would be wrong. setLocked(false) becomes setClearPositions(false). The comment above that loop still describes the intent correctly, so it stays as it is. I'm not adding adapters or keeping the old names as aliases, because the view classes define the API and the other callers are moving too.

Nothing should change in behaviour, but because the names differ so much I'll look at the view classes to confirm each new method does what the old one did. A test should check three things. In edit mode every key can be dragged and the temp/delete view receives drops. A minor key added and then committed survives a later cancel, while an uncommitted one is removed. The delete animation and its restore still show the key's normal image.